The protected banner helper in BaseActivity is named addBlueMaticAd, but the ad network it serves is PubMatic. The misleading name confuses anyone adding banners to a screen. Subclasses should call the helper as addPubMaticAd, and its documentation should match.

BaseActivity has a protected helper, addBlueMaticAd, that takes a FrameLayout, clears it with removeAllViews, reads currentPageType(), and builds an AdSize.BANNER banner. Only one banner is kept, and the field holding it is replaced each time. The KDoc above onPause also refers to addBlueMaticAd when it says the banner stays null until the helper runs. The "BlueMatic" name does not match the PubMatic network the code is for, so I am renaming the method to addPubMaticAd and fixing the KDoc reference in the same step. The method body stays the same.

Since the method is protected, subclass activities probably call it by its old name. Those call sites still need a check across the project, or the build breaks. I am not keeping a deprecated alias, because that would keep the wrong name alive. There is no behaviour to test beyond a clean compile of every caller.